The taxonomy TV screen has fallen out of step with the shared home and query-grid code. The query seed it builds for a category, genre, series genre, country or language tap, and the focus callback it passes to each row adapter, no longer match those shared APIs. It also keeps its own private copy of the card-spacing decoration that the home rows use too. The screen should build again against the shared pieces, open taxonomy taps sorted newest first as before, and keep the same card spacing. Its small pure helpers should also be reachable from unit tests.

This screen builds one horizontal row per taxonomy section. Each row adapter gets a click handler, a row-move handler and a focus lambda. The lambda wraps the item key in a `FocusKey` with the section key and forwards it to `handleItemFocused`. When an item is tapped, the screen turns its taxonomy into a `QuerySeed`, with a title that falls back to a Persian label, a `QueryBase` of params, and a request to start in "newest" order. Inside the screen class there is also a private `HorizontalSpaceDecoration` that puts half the gap on each side of every card.

The immediate need is that the shared types have moved on. `QuerySeed` now takes its starting order as `initialOrder`, not `sort`. The row adapter's focus parameter is now called `onFocus`, not `onFocusItem`. The value stays "newest" in all five branches: the category branch and the genre, genreseries, country and language branches. The focus lambda body stays the same, so only the argument names change.

The spacing decoration now lives as an internal class in the home package, with the same doc comment and the same half-gap-per-side offsets. I'll import that one and drop the private nested copy, so the screen and the home rows can't drift apart in spacing. This also frees the `Rect` import. I could have kept the local copy, but two identical decorations under one name is exactly the duplication I want to remove.

With the nested class gone, the class body closes right after the private data holder. I'll put a few pure helpers at file level instead of as members. They need no view state, and file-level functions can be reached from tests without building the screen. `dp` converts density-independent pixels to pixels through `TypedValue.applyDimension`, then truncates with `toInt`. `makeItemKey` turns a `TaxTvItem` into a stable string for focus tracking. It joins the trimmed taxonomy, the raw termId, the trimmed slug and the trimmed name with "|", and a null item gives an empty string. Both are `internal` so the test source set can call them. `shouldBlockEdge` stays private, because it only decides key handling inside this file, and it needs the `KeyEvent` import.

The edge rule needs care. It should only stop moving forward past the last card. That means DPAD_RIGHT in left-to-right layouts and DPAD_LEFT in RTL, which matters because the labels here are Persian. Moving backward is never blocked. An empty row (count of zero or less) or a negative position never blocks, so a row with no adapter position yet can't swallow keys. The check uses pos >= last, not ==, so a stale position past the end still blocks. For `makeItemKey`, termId is deliberately not trimmed while the text fields are. Two items that differ only in surrounding whitespace in name or slug therefore collapse to the same key, which is what I want for restoring focus.

Other places still need a look. Any other caller of the old `QuerySeed` field name or the old adapter parameter name has to move too. The shared decoration's `internal` visibility only works within one module, so I should confirm both packages sit in the same one. For tests, I want `makeItemKey` pinned down: the null case, the field order, and trimming on every field except termId. `dp` should scale with display density. The blocking rule only has to hold for the last position and direction per layout direction. Because `shouldBlockEdge` is private, that test probably has to go through the screen's key handling rather than call the function directly.